The model classes, Hit among them, still call the old string and hash helper class, which has moved to another package under new method names. They need to follow it so the project keeps building, with the same toString text and hash values. The double fields should also be compared in equals in a way that matches how they are hashed.

Hit imports StringConcat from synthetic.outline.text.util. Its hashCode folds index in with hashString, and its toString is built with builder and closeWithString. The helper now lives in support.core.base.outline, and its methods are now hashStep, newBuilder and endWithString. I am not adding any wrappers or aliases. I update every call site to the new names, the same way OrderSummary, CartItems, Address and the other models are being moved. hashStep seems to replace both hashString and hashObject. I still need to check that it handles a null argument the same way, because index can be null when the JSON omits it.

While I am in equals, score is a primitive double but is compared through Intrinsics.areEqual, which probably boxes it. hashCode already uses Double.hashCode(score), so I compare with Double.compare(score, hit.score) != 0. That treats NaN as equal to NaN and keeps 0.0 and -0.0 apart, which matches the hash. A test should check that equal Hits give equal hashes when score is NaN, that 0.0 and -0.0 give unequal Hits, and that the toString text and the hash values do not change.